The compose message dialog refers to its layouts and strings by raw integer IDs instead of named resource references. This covers its own layout, the recipient row, the spinner item and dropdown layouts, and the attach dialog's option labels, title and cancel button. Nobody can tell which resource a number points to, and a resource change or regeneration can silently make a number point at the wrong thing or at nothing. I want every such reference in the dialog to use its named resource, so the code is readable and checked at compile time. Behaviour stays as it is.

Right now `getLayoutId` returns a bare integer. `addRecipientView` inflates a row from another bare integer, and the recipient spinner adapter gets two more for its item and dropdown views. The attach chooser is built from three `getString` calls on numbers, with a numeric title and a numeric negative button. Only the `findViewById(R.id.tvRecipient)` lookup already uses the named form. The numbers resolve today only because they happen to match the current generated resource table. Nothing ties them to a name, so a reader can't see what is being inflated, and a tool can't warn when they drift.

The fix is to replace each literal with its `R` constant. That means `R.layout.dialog_compose_message`, `R.layout.item_recipient`, `R.layout.spinner_item` and `R.layout.spinner_dropdown_item`. For the attach options it means `R.string.camera`, `R.string.gallery` and `R.string.storage`, with `R.string.attach_file` as the title and `R.string.cancel` as the button. I need to confirm each name maps to the ID it replaces; otherwise the change is not behaviour-neutral. The order of the three attach options matters because `DialogItemListener` probably switches on the clicked position, so camera, gallery, storage must stay in that order. The spinner item layouts are shared with the car list and messages pages, which are getting the same treatment, so the names should match across all three.

No logic changes. The dialog is still built once and reused, and the recipient filtering is untouched. A test or manual check should confirm three things: the dialog inflates, the recipient spinner shows the remaining recipients with the right item views, and the attach dialog lists camera, gallery and storage in that order under the attach-file title with a cancel button.